The test classes describe themselves and their test methods by "Job" numbers, such as "Job 5: the three combinations…" or "Jobs 11 and 12: the Save button…". Those numbers point to a numbered list of jobs that a reader of the tests doesn't have, so the labels tell them nothing. They also tie every comment to a numbering that can drift. The Javadoc on each test class and test method should describe what it covers in plain words, so each comment reads on its own without that list. Test behaviour stays exactly as it is.

Every test class in the suite is a Player subclass, except StartTest. Each class and most of the test methods carry a one-line Javadoc that opens with a job label. ManorTest's class comment says "Jobs 5 to 10", and its methods say "Job 5:", "Job 6:" and so on through "Job 10:". FoyerTest says "Jobs 2, 3 and 4". SaveTest says "Jobs 11 and 12". StartTest has "Job 1" and "Job 13". RevisitTest and HallwayTest point back to "Job 4" and "Job 3". After the label, each comment already says what the test does, for example that Room16's anagram banishes the demon. So the label is the only part that depends on outside context.

The fix is to drop the labels and leave the descriptive text standing. Where a comment consisted of little more than the label, I write a short phrase naming the subject instead. ManorTest's class comment becomes a list of the topics: combining, the chessboard, the anagram, fights, death and the end. FoyerTest's becomes a new game, hot spot texts, moves and items. RevisitTest's becomes "Return visits:". HallwayTest's becomes "The hallways:". Where the remainder of a method comment begins a sentence, I capitalise it. The one exception is StartTest's "onPause ends the loop…", which keeps the method name's own casing. The second combining test in ManorTest used to read "Job 5 with a short inventory". It becomes "Combining with a short inventory", so it still connects to the combining test above it without the number.

I could instead write out the job list somewhere and keep the numbers. But that only moves the dependency. Plain descriptions cost nothing and survive any renumbering.

Only comments change. No test names, assertions, imports or helpers move, so behaviour is untouched and no new test is needed. The check is that the suite compiles and runs as before. Afterwards I still want to search the test sources for any leftover "Job" mention, in case a comment outside these classes refers to the numbering.